The data-binding classes for item_downloaded and similar layouts match variable and field ids with hard-coded numbers: 3 stands for viewModel and 0 for a whole-object change. These numbers are only correct if the project's generated id table happens to assign them. Adding or renaming a bindable property can shift them, and then view models silently stop binding or rebinding. These classes should refer to the ids by name so they keep working whatever values get assigned.

Right now setVariable in ItemDownloadedBinding accepts only variableId 3 and casts it to ItemDownloadedVM. setViewModel calls notifyPropertyChanged(3). onChangeViewModel marks the binding dirty only for fieldId 0. The comments say 3 means viewModel and 0 means a whole-object change, but nothing ties those literals to the project's BR class. If BR.viewModel ever gets a different value, a call like setVariable(BR.viewModel, vm) falls through to default and returns false, and the view is never bound. I'll import com.torlenia.app.BR and switch on BR.viewModel and BR._all instead. BR fields are probably compile-time constants, so they still work as case labels. That is better than keeping the literals and adding a check somewhere, because the compiler then tracks the real values. The same problem is in LayoutPlaylistHeaderBinding, ItemDirectoryMusicsBinding, LayoutSeeMoreResultSearchBinding, ItemScanDirBinding and probably other binding classes, so they all get the same treatment. The comments that spell out "3" and "0" will need rewording.

While I'm in these files, I'll replace the cast around DataBindingUtil.inflate with an explicit type argument, DataBindingUtil.<ItemDownloadedBinding>inflate. That gives the same result with less noise. ItemScanDirBinding currently has both the cast and the type argument, so there I only drop the cast. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model; an unrelated id returns false; and a BR._all notification requests a rebind while a property-specific id does not.